The view binding classes for the app bar, drawer, list, pager, team selector and main screen layouts are written against an interface and a lookup helper with unclear names, T0.a_2 and T0.b_2. Anyone reading these classes can't tell what contract they fulfil or what the lookup call does. Other code also can't use them where a standard AndroidX ViewBinding is expected. I want every binding class to be a regular ViewBinding that looks up child views through the standard library helper. The classes should keep working exactly as they do now.

AppBarBinding and its sibling binding classes each implement T0.a_2. They fetch every child view with b_2.a(rootView_1, id) inside a labelled missingId block. Before each lookup an id is assigned, and a null result breaks out of the block, so the id left over names the view that was missing. The names a_2 and b_2 say nothing about their role. Structurally, though, they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById: a root-view contract plus a generic typed find-by-id on a parent view. Replacing them with the real AndroidX types makes the code readable and lets these bindings interoperate with library code that expects ViewBinding.

I'll make the swap in every binding class together so no class is left on the old interface. That covers AppBarBinding, MainLayoutBinding, PagerBinding, TeamSelectorBinding, ListBinding, DrawerBinding and probably a few more. I'll keep the control flow as it is: the id-before-lookup order, the break on null, and the explicit types on each local. findChildViewById is generic, so it infers AppBarLayout, Toolbar and the rest from the assignment, just as b_2.a does. The viewbinding artifact has to be on the build path. The build setup still needs a look, and so does whether anything else still refers to T0.

Some resource ids are read as different types by different layouts. 2131362582 is a FrameLayout in AppBarBinding and a ContentLoadingProgressBar in PagerBinding, and 2131362548 is a CustomViewPager in one class and a ViewPager2 in another. That stays correct because each binding is only used on its own layout. A test should bind each layout and check that every field is non-null. It should also drop one child view and check that the exception names the right id, for example 2131362786 when the toolbar is missing.